The constructor and setParameters of IfcWindowStyle take twelve parameters named A through L. Anyone reading a call site or the IDE's parameter hints can't tell which argument is the Tag, which is ConstructionType, and which of the two IfcBoolean slots is ParameterTakesPrecedence and which is Sizeable. Swapping values of the same type compiles without error and is hard to spot. The parameters should be named after the attributes they set, matching the naming being applied to the other IFC entity classes. Behaviour must stay exactly as it is.

Right now both the IfcWindowStyle constructor and setParameters take single-letter parameters, A to L, and assign them in order to GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ConstructionType, OperationType, ParameterTakesPrecedence and Sizeable. Both methods then call linkPropertySets(). The constructor has a comment saying the property sets are linked only after HasPropertySets is assigned, so the loop sees the new set. The mapping is correct. The problem is that it only shows up in the method bodies. Several positions share a type, namely IfcLabel for C and H and IfcBoolean for K and L, so a caller who swaps two of them gets no compiler complaint and no help from the signature.

The fix is to rename each parameter to the lower-camel form of the field it fills: globalId, ownerHistory, name, description, applicableOccurrence, hasPropertySets, representationMaps, tag, constructionType, operationType, parameterTakesPrecedence, sizeable. This follows the style I'm using in IfcChillerType and IfcChiller. IfcSolarDeviceType uses all-lowercase names like haspropertysets instead, so the project isn't fully uniform, and I'll leave that file's style alone. I considered dropping the `this.` qualifier, as the chiller classes do. I'm keeping it, because with parameter names this close to the field names it makes clear which side is the field. Java is case-sensitive, so `name` and `Name` don't collide, but the explicit qualifier costs nothing and matches the existing body.

Order of the assignments matters. linkPropertySets() has to run after HasPropertySets is set in both methods, and I'm keeping every assignment in its current position, with the call last. The comment about linking order stays as it is. Parameter names are not part of the Java method signature, so callers and subclasses are unaffected at compile time. Reflection that reads parameter names, or generated documentation, would see the new names. For reflection, that only matters if something is compiled with -parameters and depends on the names, which I'll check but probably isn't the case. Javadoc on these methods currently has no @param tags, so there is nothing to update there. Adding per-parameter docs could be a follow-up.

The only real risk is a copy mistake, such as assigning constructionType to OperationType or crossing the two booleans. Since nothing changes in type or order, I'll go through the twelve lines one by one against the field list. The same pattern applies to the other IFC entity classes I'm renaming alongside this one. Any other class that keeps its own copy of these attribute names will need the same treatment, and I still need to check which ones do.

For tests, the behaviour to lock down is that each constructor argument ends up in its matching field. Each case should use distinct values for same-typed pairs: two different IfcLabels for name and tag, and opposite IfcBoolean values for parameterTakesPrecedence and sizeable. That way a swap would be caught. The same check should cover setParameters. A further assertion should confirm that property sets passed in hasPropertySets are linked back to the window style after construction and after setParameters, so the ordering around linkPropertySets() is pinned.